This extensions file refers to framework types by opaque names: `k_2` for the edit text widget and `c_2` for the injection component interface. That makes it hard to read, review or navigate. Other code that relies on these helpers uses the same opaque names. The file should use the real `AppCompatEditText` and `KoinComponent` types, with an unchanged API for `onDrawableEndClick`, `withModels` and `withController`. The point is that callers and maintainers can see what the helpers work on, and that the file stays consistent with the rest of the codebase.

Right now the file imports `androidx.appcompat.widget.k_2` and `app.inject.c_2`. It uses `k_2` as the receiver of `onDrawableEndClick` and in `handleDrawableEndTouch`, both as a parameter type and inside the click callback type. The anonymous `EpoxyController` objects in `withModels` and `withController` also implement `c_2`. The names don't say what they are. From how they are used, `k_2` is clearly the AppCompat edit text and `c_2` is Koin's component interface. Related code such as `NotificationSettingsRepository` calls `getKoin()` on a `c_2` implementor, which supports that reading.

I'll replace the imports with `androidx.appcompat.widget.AppCompatEditText` and `org.koin.core.KoinComponent` and update every use. Behaviour stays the same. The touch handling still passes `DRAWABLE_END`, and per the comment it only fires the click on ACTION_UP. Both controllers keep `setFilterDuplicates(true)`. I could have added typealiases to keep the old names compiling, but that would leave the confusing names in place. This has to be a coordinated rename. `ICAEditableLabelTextView` declares `onClearButtonSelected` with the same callback type, and `CurrencyEditText` extends the widget, so those need to move to the real names at the same time. Other callers of `onDrawableEndClick` or implementors of `c_2` probably need the same update and still need a look. If the old `app.inject.c_2` still exists somewhere, it should be checked that nothing keeps depending on it.

Since only types change, the main check is that the project compiles. A useful test would pin down that an `AppCompatEditText` with `onDrawableEndClick` calls the callback on ACTION_UP in the end-drawable area and not for other events. Another would confirm that `withModels` still drops duplicate models within one build.